Six methods in the fee, income and expense ledger code (the "before date" opening-amount methods and the "list by date" methods for Cash and Bank modes) keep the value of `dd.schoolId()` in a local called `selectUnit`. The name suggests a selected unit, not a school, so a reader has to trace it back to see that it holds the school id used to filter on `schid`. I want the locals in all six methods renamed to say what they hold, consistently, so the SQL filters are easy to read. Behaviour and query results must stay exactly the same.

The six methods are feeAmountBeforDateModeWise, IncomeAmountBeforDateModeWise, ExpenceAmountBeforDateModeWise, feeListByDateModeWise, incomeListByDateModeWise and expenceListByDateModeWise. Each one calls `dd.schoolId()` near its start and stores the result in a local `selectUnit`. Each then builds a query string for `student_fee_table`, `income_table` or `expense_table`, with one branch for mode "Cash" and one for "Bank". Both branches concatenate that local into a `schid='...'` condition. The value is always the school id, but the name says nothing about that. Someone reading the queries has to check where `selectUnit` comes from before trusting that the filter is on the school.

The fix is only a rename. I'll call the local `schid` in all six methods, after the column it is compared against. A reader then sees `schid='"+schid+"'` and knows at once what is matched to what. The class already has a field named `schoolid`, and I could have reused that name for the locals. That would shadow the field inside these methods and leave it unclear which one a given line means. Naming the local after the column avoids that. I still need to check that the class has no field called `schid`. If it does, the new local would shadow it. That would be harmless here, since the local is assigned from `dd.schoolId()` right away, but I'd rather know.

Nothing else in the methods changes. The date formatting with `SimpleDateFormat` and `Calendar`, the branch conditions on `mode`, the `bank` and `bankId` arguments, the status, `cheque_status`, `chequeStatus` and `transfer_to_bank` conditions, and the handling of `Statement` and `ResultSet` all stay as they are. The literal `schid` inside each SQL string is column text, not the Java identifier, so it needs no edit. Only the concatenated variable changes. Some queries split the concatenation across lines, with `+ selectUnit +` at the start of a line, such as the income and expense queries. I have to catch those occurrences as well as the inline ones, or the code won't compile.

The edge cases are mechanical. Each local is scoped to its own method, so renaming in one method can't affect another. No method declares a second variable named `schid`, so there is no clash. Every use of `selectUnit` in these methods has to be replaced. Any one left behind is a compile error, which makes a missed spot easy to find. Other methods in this file, or elsewhere, may also use `selectUnit` for the same purpose. I'm not touching those now, but they probably deserve the same treatment later for consistency.

No callers are affected, because the method signatures, return types and return values stay the same. The change can't alter what reaches the database, since each query string is built character for character as before.

A test should pin down that behaviour is unchanged. For each of the six methods, in both Cash and Bank mode, it should run against a fixture database and assert the same amounts or list contents as before. A lighter check is to confirm that the query text built for a fixed date, bank and school id is identical to the current text. If the project has no such tests, compiling successfully plus a manual run of the ledger report for one school and both modes should be enough for a rename this contained.